When the color picker opens, the hex field and the red/green/blue value labels do not always show the current theme color. If a channel is zero, such as green and blue for pure red, that label stays blank. The hex field can also stay empty. All of these fields should show the current color as soon as the screen appears, so users can see and edit what is active.

Right now the setup calls Integer.toHexString(AppThemeManager.getColor()) and throws the result away. It relies on the later setProgress calls on the red, green and blue seek bars to fire onProgressChanged, which fills the labels and the hex field. SeekBar probably only notifies when the progress actually changes. A channel whose value matches the bar's starting progress, most likely 0, never triggers the listener, so its label and possibly the hex field are never filled. I could force a change by setting each bar to a dummy value first, but that is hacky and fires the listener extra times. Instead I will set the hex text and the three value labels directly from AppThemeManager.getColor() before the listeners matter.

The hex string from toHexString includes alpha, so I keep only the last six characters when it is longer than six. I also need to update the comment above the setProgress calls, because they now only refresh channels whose progress changes. A test should open the fragment with a color that has zero channels, such as pure red, and check that green and blue show 0 and hex shows ff0000.